The dialog helper class `DialogWrapper2` has a name that says nothing about what it does, and the "2" suffix makes it easy to confuse with the older `DialogWrapper`, which is still imported next to it in some places. The helper should carry a descriptive name that reflects its role as the builder of the app's custom-view dialogs, and every caller should use the new name. Dialog behaviour must stay exactly the same: same views, buttons, titles, cancelability and listeners.

Many screens build their dialogs through `DialogWrapper2.Builder`. They chain `setCustomView`, `setTitleRes` or `setTitle`, `setConfirmButton`/`setConfirmButtonRes`, `setCancelButton`/`setCancelButtonRes`, and sometimes `setFixedWidth`, then call `create()` and `show()`. In this activity, `ActivitySDMigratorInvert11`, there are three of these: the storage-target toggle dialog whose OK goes through `StorageTargetClickListener`, the folder-selection switch dialog, and the info dialog titled `R.string.ok_auth_strava`. The trouble is purely the name. `DialogWrapper2` sits beside the older `DialogWrapper`, and `ActivityFoldersManager` imports both, so the name tells a reader nothing about which one to use or why.

I'll rename the class to `DialogFactory` and leave its API untouched. A thin alias or a deprecated subclass would keep two names alive, which is the confusion I want to remove. The change is mechanical: the import in each file, every `new ...Builder(...)` call, and the places that hold the built object in a variable, such as the result of `create()` in `CoordinateInputDialog`, `RouteDialog`, `SorterDialogs` and `ChartDialogs`. The method chains, listeners and arguments stay exactly as they are. A local variable in `SorterDialogs` is still named `dialogWrapper2`. Renaming it is optional, so I'll leave it.

The class file itself probably needs renaming too, along with any inner references, and I still need to grep for remaining `DialogWrapper2` uses in code, comments and resources outside these files. No new test is required. The build compiling with no leftover references is the real check, and a quick manual pass over a couple of dialogs should confirm they look and behave as before.